The success check on server responses is hard-coded as the string "000" in many dialog fragments, including the device state count dialog. Every screen repeats the same literal, so a change in how success is signalled would mean hunting through the codebase. I want all these checks to share one definition of the success code, with no change in behaviour.

In the device state count dialog, two listeners compare the response code against the literal "000". The one for the community root list request works on a CommunityJsonEntity, and the one for the state count request works on a DeviceStateCountJsonEntity, whose success path calls setQueryResult with the total, online and offline counts. The same literal is repeated in the IC card count, guest map, room, unlock and house-add fragments. That duplication is the whole problem. Nothing is broken, but the meaning of "000" is spread across the code instead of being named once.

HttpRequest already owns shared response helpers such as toJsonEntity, so it is the natural place for a public CODE_SUCCESS constant. A per-fragment constant or a helper on each entity would just duplicate the definition again. The constant must hold exactly "000". I also keep the call in the form constant.equals(code), so a null code still evaluates to false. Each fragment that doesn't yet import HttpRequest needs the import. The other literals, such as "401" in RoomFragment, stay as they are. A test should confirm that a "000" response still populates the counts, while any other code or a null result only hides the progress dialog.